The presenter interface behind the insurance screen is named SmsCallback, but it has nothing to do with SMS. Its methods load and report insurance data. The misleading name confuses anyone reading MoliInsurance or InsurancePresenter. The contract should carry a name that matches its real purpose.

Today MoliInsurance holds its presenter in a field typed as SmsCallback and imports that interface from the presenter package. InsurancePresenter implements SmsCallback, and the interface's own doc comment says its methods start insurance model requests and report results, beginning with loadMyInsurance. So the name is simply wrong. It probably comes from copying an SMS-related interface, and it makes readers look for SMS behaviour that isn't there. I'll rename the interface to InsuranceCallback instead of leaving a confusing alias or adding a second interface. Renaming the file and type keeps one contract.

Every reference has to follow. That means the interface declaration, the implements clause in InsurancePresenter, and the import and field type in MoliInsurance. Other classes may also import SmsCallback, so I still need to search the project for leftover references before building. Behaviour doesn't change. A successful compile, plus the insurance screen still loading and submitting bookings through onSuccess, is the check that matters.